When more stores are loaded into the store list, stores that were already showing appear again. Every store should be listed once, sorted by the current key and order, and the ranks should be right. Today duplicates pile up with each added page and shift the ranks.

Right now addStores appends the incoming stores to mAllStores. It then adds all of mAllStores onto mDisplayedStores without emptying it first. After that it sorts by mSortKey and mAscending and calls updateStoreIndexes. So the first batch is fine, but the second call puts the first batch in a second time. Because ranks come from sorted positions, the copies also push the ranks off. I could add only the new stores to the displayed list, but that breaks if the displayed list has been filtered or rebuilt in some other way. Clearing mDisplayedStores and copying all of mAllStores back in keeps the displayed list equal to the full set. The sort then places everything, and the ranks come out right. I'll also update the doc comment to say the list is emptied first.

One edge case: an empty batch should leave the list as it was, not empty it. Clearing and re-copying gives exactly that. Whatever notify call follows probably doesn't need to change, but I'll check it. A test should call addStores twice and check that the displayed count matches the unique stores, that the order follows the comparator, and that the ranks are consecutive. The comparator now uses Float.compare, so the order test can rely on fractional sales being told apart.